The URL input fragment, like its sibling fragments, overrides and calls Fragment members through short, meaningless names such as E(), z(), f() and j(), and sets bare fields like E. Nobody reading it can tell which lifecycle step loads the interstitial ad or which context a toast or intent uses. That makes the ad setup, the paste handling and the download launch hard to review or change safely.

The fragments should use the standard Fragment lifecycle and accessor names throughout, with behaviour unchanged: same ad loading, same toasts, same "UrlLink" extra.

Right now this fragment overrides E(), which sets a flag E to true, takes a Context from f(), and builds and loads the interstitial ad. It also overrides z(Bundle), which only forwards to super.z. Inside the click listeners it reads the clipboard service through j(). It builds every toast and every getDefaultSharedPreferences lookup from f(), and it starts PIPER_DownloadView with an Intent built on j(). The class comment already says the ad is created on resume, and the Fragment contract makes the other names clear: E is onResume, z is onCreate, f() is getContext(), j() is getActivity(). The E field is the "called" flag that the framework checks after a lifecycle callback.

The problem is readability, not logic. The code can't be reviewed against the Fragment documentation while its hooks carry one-letter names. SocialLinksFragment, DownloadedFilesFragment and SavedVideosFragment have the same pattern. Two of them, DownloadedFilesFragment and SavedVideosFragment, also use S(boolean) with a D field for setUserVisibleHint and userVisibleHint, and s(int) for getString. So I want one consistent mapping across all of them. I will not rename this file alone.

I'm renaming in place rather than wrapping the odd names in helper methods that forward to them. A forwarding layer would keep both vocabularies alive, and readers would still meet E() and f() in the hooks. In place, the body of each method stays exactly as it is: the direct assignment of the flag, the r5.n_2 ad construction, the admob_inter string lookup and the r5.f_2 request. Only the names change. The unclear ad-library names such as r5.n_2 and its d() and b() methods are outside this change. Naming them needs its own look at what they really do.

For this to compile, the Fragment superclass the project builds against has to declare onResume, onCreate(Bundle), getContext, getActivity and a field named called. Otherwise the @Override annotations and the assignment fail. I still need to check that base class and the rest of the project for any remaining callers or overrides of E, z, f, j, S, s or the D and E fields. The sibling fragments change together with this one, and further files probably do too.

Edge cases stay as they are, and I shouldn't make them look like new behaviour. getContext() and getActivity() can return null once the fragment is detached, exactly as f() and j() could. So a click handled after detach behaves as before. The class comment says interstitialAd is set back to null in onAdClosed and onAdFailedToLoad, and later code must still allow for that. The empty-string check is still an exact match on "", so whitespace-only input still goes on to the URL check. Every toast is still tinted from the saved "color" preference with a black default, and its text is still set through StringBuilderFactory.showWithTextColor with "#FFFFFF".

A test should check four things. Resuming the fragment creates and loads the interstitial ad. An empty field shows "Enter URL". A non-matching URL shows "Enter Valid URL". A valid link starts PIPER_DownloadView with the text under the "UrlLink" extra. For the paste button, it should check that a bad clipboard value gives "Not a valid URL!!!", that an empty or non-plain-text clip gives "Please copy link", and that a matching link fills the input. Above all, the project has to build, since that is what proves the renamed overrides really bind to the framework hooks.